The Robolectric tests for the main list, trash and previews press buttons by calling performClick directly on views. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the button on screen is unusable. Tests should press buttons the way a user would, and fail clearly when the target could not really be tapped, so that green tests mean the trash, restore and delete flows work on screen.

Today TrashFromMainTest drives its whole flow with bare performClick calls. It deletes "Kept" and "Gone" through each row's layoutDelete, opens the trash through layoutTrash, restores with layoutPin, and confirms a permanent delete through the dialog's txt_delete. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled or attached. So if a layout change hid the trash button, or the swipe actions stopped being reachable, this test would still pass.

I want one shared test helper in com.obrinex.note, which I'll call Tap.click. It should take a view, check that a user could actually tap it, and only then perform the click. If the check fails it should throw a clear error. The helper could also simulate a real touch, but I'd rather keep that detail in one place than spread it through every test. I don't want to add checks inline at each call site, because the same pattern appears in MainActionsTest, TrashPreviewTest and VoiceNoteTrashTest too, and those need the same swap.

The targets here include views inside RecyclerView row holders, and a dialog view fetched from ShadowDialog.getLatestDialog(). The helper has to cope with views whose visibility depends on their parent. Swipe-revealed row actions such as layoutDelete and layoutPin need checking, to make sure they count as tappable under Robolectric without swiping first. The idleFor and waitUntil steps that follow some of the taps stay as they are. The performLongClick calls that start selection mode in the other tests stay direct for now. The flows should assert exactly what they did before: delete status "1", restore to "0", and getDeleteForever true. Any new failure then points at a genuinely untappable view.